The markdown rendering code and its tests refer to the node classes, the visitor and its span builder by short letter names such as s_2, u_2, t_2, r_2, h_2, m_2 and i_2, q_2, k_2. Nobody reading NodeRenderer, MarkdownPlugin, TextViewBinder or NodeRendererTest can tell which class is a paragraph, a list item, a code block or the visitor itself without digging. I want these types to carry names that say what they are, across the renderer, plugin, binder and tests. Rendering output and test assertions must not change.

Today NodeRendererTest builds small documents by hand. It creates fr.f_2 as the root, then attaches fr.t_2, fr.r_2, fr.u_2, fr.h_2 and fr.m_2 children through the add helper, which links child.a, parent.b and the sibling chain through e. It then renders through un.i_2, built with a MarkwonConfiguration, a gc.r_2, a fresh un.q_2 and the visitor map. The assertions read visitor.c.a, the list's g counter, d2.o_2.G and the spans on the text. The logic is fine. The trouble is that the types say nothing. From the way they are used, t_2 is the ordered list with a start number in g, r_2 is the list item, u_2 is the paragraph, h_2 is the fenced code block with info in i and literal in j, and m_2 is the image. The visitor is i_2 and its builder is q_2.

So the need is purely one of readability. I am giving the classes descriptive names: Node, Paragraph, OrderedList, ListItem, FencedCodeBlock, Image, MarkwonVisitorImpl, SpannableBuilder and TextViewSpan. In the other files the same pass also covers MarkwonVisitor, Heading, IndentedCodeBlock, ListBlock, StrongEmphasis, ThematicBreak and Link. I am renaming the types rather than adding comments or wrapper aliases. A comment next to every cast in NodeRenderer would drift. Aliases would leave two names for one class, and Java has no type aliases anyway. Fields such as a, b, e, f, g, i and j stay as they are for now. Renaming them would touch far more code and carries a higher risk of mixing up meanings.

Because this is a rename, every reference has to move together, or the build breaks. That means the imports and casts in NodeRenderer, including the instanceof check against what becomes ListBlock in the paragraph case. It also means the factory registrations and renderLinkItem signature in MarkdownPlugin, the collector and render state in TextViewBinder, and the comments that mention the old names, such as the TextViewSpan note about removing old spans first. Some names in this test stay as they are, among them fr.f_2 for the document, un.h_2, gc.r_2, d2.o_2 and d2.w_2. I should not guess at them in this pass. Further files beyond these probably reference the same classes, and I still need to search the whole project for remaining uses of the old names.

One edge case needs care. Some local variable names in NodeRenderer do not match the types they now visibly cast to. Case 10 names a FencedCodeBlock "link", case 5 names a Link "heading", and case 6 names a StrongEmphasis "blockQuote". The new type names make those mismatches obvious. I want to note them for a follow-up rather than fold a behavioural review into a rename. I also have to make sure that no class is renamed to something already taken in its package. Text, SoftLineBreak, Emphasis and BlockQuote already exist in fr, and MarkwonConfiguration already exists in un.

The test should keep pinning exactly the behaviour it pins now, only with the clearer types. Tight ordered items render as "a\nb", and the list's g goes from 3 to 5. Loose paragraphs, a kotlin fenced block and an image without a factory render with their no-break-space padding, and the language lands in d2.o_2.G. Repeated calls to plugin.d leave exactly one TextViewSpan over the text and set the number width from the measured "1.\u00a0". If all of that still holds after the rename, the refactor is behaviour-neutral.